The test screen crashes with a NullPointerException if someone moves the zoom bar or taps the light on/off toggles before tapping take_photo, because the camera object does not exist yet. Touching these controls early should be harmless: no crash and no camera effect. Once a photo has been started, zoom and light should work exactly as they do now.

In TestActivity, camera2Proxy stays null until take_photo is tapped. The existing comment says so. The SeekBar listener calls camera2Proxy.handleZoom(true) when distance is greater than mOldDistance and handleZoom(false) when it is smaller. The tv_turn_on and tv_turn_off click listeners call turnLightOn and turnLightOff with no check. Any of these run before the proxy exists will dereference null and throw.

I could disable the bar and toggles until take_photo runs, or create the proxy earlier. Both touch more of the lifecycle and the layout. Checking for null at each call site is the smallest fix. So I put camera2Proxy != null into both zoom branches and guard each light call, and I reword the comment to say early use does nothing. Outside the zoom branches, mOldDistance = distance still runs on every change. A move made before the proxy exists still shifts the baseline used later. I'll check whether other handlers that use camera2Proxy need the same guard. A test should move the bar and tap both toggles before take_photo and expect no crash. After take_photo it should expect one handleZoom call per change in the right direction, and the light calls to reach the proxy.